The referential data model behind the vital-signs screen's dropdowns now exposes its seven option lists under new accessor names. The add-vital activity still calls the old names, so it no longer builds. The screen must compile again against the renamed accessors. Each dropdown must still show the same list it showed before: temperature location, respiration sound, pulse location, rhythm, method and strength, and BP method. Each list must still get its "Select" placeholder as before. No behaviour on the screen should change, only the names the activity uses.

The activity does two things with the referential object. First, addDefaultSpinnerOptions takes each of the seven lists in turn. If a list is non-null, non-empty and its first entry's name is not already defaultSelectText, the method inserts the placeholder item at index 0. Otherwise it replaces the list with a fresh single-entry newList. The whole block sits inside a try/catch that prints the stack trace. Second, the loading path binds each list to its spinner through a ReferentialSpinnerAdapter. Both places call the model's getters and setters by name, so all of them break when the model is renamed.

The model's accessors now have names that say nothing about vitals: getDrafts, getTrash, getPending, getArchived, getCompleted, getInProgress, getOverdue, and the matching setters. It is unclear why they are named this way. The risk in this work is not the renaming itself but pairing each new name with the right spinner. I work from the old calls: BpMethods becomes Drafts, TemperatureLocations becomes Trash, PulseStrengths becomes Pending, RespirationSounds becomes Archived, PulseRhythms becomes Completed, PulseLocations becomes InProgress, and PulseMethods becomes Overdue. Under that mapping, tempLocationSpinner reads getTrash, respSoundSpinner reads getArchived, pulseLocationSpinner reads getInProgress, pulseRhythmSpinner reads getCompleted, pulseMethodSpinner reads getOverdue, pulseStrengthSpinner reads getPending, and bpMethodSpinner reads getDrafts. I apply the same mapping inside addDefaultSpinnerOptions, so the placeholder lands on the same list the spinner then shows.

I keep this to a mechanical substitution. I do not restructure addDefaultSpinnerOptions into a helper that loops over the lists. A loop would need the getter and setter pairs passed around, which makes a wrong pairing harder to see in review, not easier. It would also mix a behaviour change into a change that should be behaviour-neutral. Keeping the seven blocks in the same order makes the old-to-new correspondence easy to check.

The last block needs care. The existing comment notes that it tests pulse methods but its else branch replaces the pulse locations list, so an empty or null pulse-methods list stays that way. I translate that block name for name: the test uses getOverdue, and the else branch calls setInProgress. I do not fold a behaviour fix into a pure rename. The comment stays next to it, and whether that else branch should target the pulse-methods setter deserves its own look. The same newList instance may also be assigned to more than one list whenever several else branches run. That is unchanged here.

Other files in the project are being moved to new model and client names at the same time. The model class itself, and any other screen that reads these seven lists, still need a look so nothing keeps an old accessor name. Serialization or parsing of the referential response probably maps onto these same fields, so I also check that the renamed fields are still populated from the server data. If they are not, every spinner but pulse method would collapse to the placeholder alone.

A test should pin down the mapping rather than the compile. Given referential data where each of the seven lists has one distinctly named entry, each spinner's adapter should show the placeholder first and then exactly its own entry. Given a list that already starts with the placeholder text, no second placeholder should be added. Given null or empty lists, each spinner should show the placeholder only. The one exception is pulse method, whose current outcome the test should record as it stands.